When a location is registered and the LIKE lookup on its path returns rows but none has exactly that path (for example, a similar path that only matches the pattern), the new location is never inserted. Any path without an exact match should be registered.

Right now the method looks up rows in glocation with a LIKE on the escaped path and reuses the same sql variable. The registration statement from getRegisterGLocSql is only assigned when the lookup returns nothing. When rows come back, the loop probably replaces sql only for a row whose path is exactly the one being registered. If no row matches exactly, sql still holds the select text. That text is then logged and used as if it were the registration statement, so the location is silently never stored.

I'll assign the registration SQL right after the select and before the loop, and drop the else branch. Registration then becomes the default, and the loop only overrides it for an exact match. This keeps the LIKE query and the existing exact-match check unchanged. A test should register a path whose LIKE query returns a similar but different row and confirm the path gets inserted. It should also confirm that an exact match still avoids a duplicate.